On the clue list screen, the code that decides how to place a call reads the site info saved in storage and checks its extension number. That check no longer builds cleanly against the current storage helper. It needs to keep working and keep the same call flow.

When the user taps to call a clue, the branch reads `siteInfo` through `MMKVUtils.getInstance().decodeParcelable("siteInfo", SiteInfoBean::class.java)`. It then tests `extensionNumber.isNullOrEmpty()` to decide whether to show the plain "拨打电话?" dialog with the clue's mobile number. Today it gets at the field with `siteInfo!!`. That works if the helper's return is already typed as `SiteInfoBean?`. The helper is probably being changed along with this file so that it hands back a wider or generic type. In that case a non-null assertion no longer exposes `extensionNumber`, so I cast explicitly with `siteInfo as SiteInfoBean`.

I keep the change to this one expression rather than changing the local variable's declaration. That leaves the rest of the branch and both dialog paths as they are. Other callers of `decodeParcelable` probably need the same treatment, and I still need to check them. A test should pin down that a stored `SiteInfoBean` with an empty extension number still leads to the plain dial prompt. A non-empty extension number should still take the other path.